The vote panels for a dancer, and the matching fav/judge panels, misbehave in two ways. When a panel's view is recreated, it shows the state from when it first opened, not the latest vote state. When a fav request fails without an HTTP response, such as on a timeout, or finishes after the panel has closed, the app can crash. The panel should show current state and fail gracefully instead.

Right now `updateState` in FavDancerFragment renders the new fav/judge state but never records it. The arguments still hold the values from creation, so if the view is rebuilt and renders from the arguments (as FavJudgeFragment's `onViewCreated` does), it falls back to stale state. The simplest fix is to have `updateState` write its four values back into `requireArguments()` under the same FAVSTATE, JUDGESTATE, FAVDONESTATE and JUDGEDONESTATE keys. I prefer that to keeping separate fields plus saved-instance handling, because the arguments already serve as the rendering source. The same line goes into JudgeFragment, FavTeamFragment and FavJudgeFragment so all the panels behave alike.

The error callback from the interactor's `handle` does a hard `error as HttpException`, so a timeout or other non-HTTP throwable throws ClassCastException. Switching to `as?` gives code 0 and an empty body. Decoding "" then throws, which puts the failure in the existing catch and its connection alert, without adding a new path. The alerts also need a context, and a panel closed mid-request has none, so the error branch only runs when `context != null`; otherwise the failure is silently dropped. Tests should check that a non-HTTP error shows the connection alert, that a detached fragment does nothing, and that a recreated view renders the last `updateState` values.